The benefit card view holder no longer builds against the rest of the app. The card layout's generated binding now uses new, more generic view names, and the click-handler types it relies on have moved or been replaced. The retry row, the service row click and the active-benefit card all need to keep working exactly as before.

The view holder should compile against the current binding and handler types with no visible change. That means the same visibility rules for the single and combined layouts, the same labels and progress bars, the same reset-date footnote, and the same tap behaviour.

Right now BenefitCardViewHolder keeps its listener as an untyped Any and casts it at the point of use. The Service constructor stores a ViewClickHandler from app.claim, and the bind code casts the listener back to that type to set the item click. The LifeTime constructor takes a BenefitDetailActivityProvider, and the retry text's click listener casts to that type and invokes it. bindCardBenefit writes to the card binding through names like titleView, benefitIcon, singleActiveGroup, monetaryServiceGroup, serviceLabel, cardLabel, serviceBenefitsBar, cardBenefitsBar, tableMonetary, tableLimit, tableBenefitsBar and footnote.

Those names no longer exist. The layout's views have been renamed, so the generated binding now exposes primaryLabel, icon, primaryRow, footerRow, footerLabel, secondaryLabel, footerBar, secondaryBar, primaryValue, secondaryValue, primaryBar and footerValue. The benefits bar's update call now takes a parameter named showSegments in place of isServiceBenefits. The click types have moved as well. The item handler now comes from app.productinfo.ActionHandler, and the LifeTime retry is a plain () -> Unit. Sibling holders such as InactiveBenefitViewHolder and BenefitViewHolder are going through similar renames, so this file has to follow.

I will move each reference to its new binding name one-to-one and leave the logic alone. The comments describe which slot gets which value, so I map by role. In the combined layout, the monetary amount goes to footerLabel and footerBar, and the service count goes to secondaryLabel and secondaryBar. The single layout uses primaryValue, secondaryValue and primaryBar. The visibility pairs also map directly: singleActiveGroup becomes primaryRow, and monetaryServiceGroup becomes footerRow. I could add wrapper accessors that keep the old names, but that would only hide the mismatch with the layout. For the LifeTime callback, a function type is simpler than another named alias, and the cast at the click site becomes a cast to () -> Unit. ActionHandler is a class with constructor dependencies, so I still need to check that it can be invoked with (item, holder) the way the bind code calls it. If it cannot, the call site has to use its real entry point.

The edge cases are in the branching, and none of it should move. When the item has neither monetary nor service values, both rows are gone. When it has both, only footerRow shows. When it has exactly one, only primaryRow shows. The monetary hint stays the seventh positional argument to footerBar's update. The service branch of the single layout still passes the named flag, now as showSegments = true. The span lookup for the service count still depends on benefits_worth rendering the count in plain toString form. The footer text is still assigned only when showResetDate is true. It is easy to swap primary and secondary by mistake, so I check each pair against the comments.

Outside this file, whatever builds these holders has to pass an ActionHandler for the Service path and a lambda for the LifeTime path, and those call sites probably need updating. The cast to () -> Unit is unchecked, so a caller that passes the wrong kind of object will only fail when the user taps. The retry text's click lambda is where I need to confirm that the caller passes a real function.

A test should bind an ActiveBenefit for each of the three cases and check which of primaryRow and footerRow is visible. It should also check that the labels land in the right views: the monetary amount in footerLabel and the service count in secondaryLabel when both exist. Tapping the retry text should call the supplied lambda once. A Service-type holder should call the handler with the item and the holder on click. The footer should stay hidden, with no text set, when showResetDate is false.